The traffic error adapter imports JsonSerializer under the alias ra3, so calls like ra3.buildJsonStr hide which utility serializes the error question list. Readers should see the real class name at the call site, consistent with the other files.

In TrafficErrorsAdapter, clicking an error category takes its list and serializes it into the "data" extra for TrafficErrorTestActivity. The title is "1/" plus the list size. The serializer is JsonSerializer imported as ra3. The alias has no meaning on its own, so a reader has to scroll to the imports to learn what ra3.buildJsonStr is. The same alias appears in the collect adapter, MsgFragment, AnalyseActivity and the config handlers, and AnalyseActivity and the config handlers also alias TripContext.INSTANCE as ek0.

I'll import JsonSerializer under its own name and call JsonSerializer.buildJsonStr(list). Nothing else in the click handler changes. I'm not keeping the alias with a clearer name, because the plain class name already says what it is, and the other files are dropping their aliases the same way. This is a rename only, so compiling is the real check. A test could still confirm that the "data" extra holds the same JSON string and the title stays "1/${list.size}".